After the analytics and registration modules were reworked, InactivatedStatusActivity no longer matches them. It refers to the old names for the default-params event, the segment signup-completed event and its section, the success screen event, the container accessor and the transition animation resources. The registration feature should build against the current API again. The success screen should keep reporting the same screen view and signup-completed event, and its launch should still use the push enter/exit animation. Otherwise the signup funnel data from this screen breaks.

Right now the activity inflates RegistrationFrameBinding into getViewContainer().forActivity(this). In onResume it sets the current screen from SignUpScreen.RegistrationSuccess and tracks it. It then sends SignupCompletedEvent built with SignupScreen.SignupSuccess. Its start helper clears history, launches itself, and calls overridePendingTransition with RegistrationAttrs.attrTwo and attrThree. All of those names now belong to the old API. DefaultParamsEvent now sits inside BaseEvent, and the segment event class is plain SignupCompleted. The success screen entries are SignUpScreen.SignUpRegistrationSuccess and SignupScreen.SignupSuccessScreen, which RegistrationSuccessFragment already uses.

My fix is to rename each reference to the current one and leave the behaviour alone. The container is now a viewContainer property that exposes provideContentView(this). I still pass attachToParent true, so the binding attaches directly, as the comment about keeping the reference only until onDestroy assumes. For the transition I use the module's R.anim.push_enter and R.anim.push_exit in place of the RegistrationAttrs indirection. I need to confirm those anim resources exist in this module. I also need to confirm they are the same animations the two attrs pointed to.

The event order in onResume stays as it is: setCurrentScreen, then the screen event, then SignupCompleted. Like the fragment, this fires on every resume, not once per visit. I'm keeping that as it is. The transition call has to stay right after startActivity so it applies to this launch. A test should check three things. Resuming the activity records SignUpRegistrationSuccess as the current screen. It also tracks a SignupCompleted carrying SignupSuccessScreen. And launching it uses the push enter/exit animations. Any other callers of the old DefaultParamsEvent path probably need the same import change.